In the date-range adapter, the local holding the start date of the selected range is misspelled "srart". The misspelling makes the range-highlighting check harder to read and search for. Rename it to a correctly spelled name without changing how days are highlighted.

The getView path in AdapterDate converts the start, end and current calendar dates through StringUtil.getDate and StringUtil.getStringToDate into longs. It then highlights a day with bg20 when it equals the start or the end, or lies strictly between them. Every other day gets a null background. The start value lives in a local called srart, which is a typo for start. Anyone reading or grepping the range logic has to notice the odd spelling, and it sits awkwardly next to the comment that calls these the start and end days.

The fix is a pure rename of that local to start, applied at its declaration and at both comparisons that use it. The variable is method-local, so nothing outside this block should need to change. The equality checks and the strict less-than checks stay exactly as they are, so the inclusive range keeps highlighting the same days. No behavioural test is needed beyond confirming the adapter still compiles and a range still highlights its first, middle and last days as before.